The create-process dialog in the CPU scheduling dataset editor builds its AlertDialog through calls with unclear one-letter names. That makes it hard to read and maintain. It should use the standard, named builder calls, and still show the same content view, custom title, Create button and Cancel button.

Right now the dialog creation method gets an AlertDialog.Builder and calls o(view), e(...) with the title view from DialogViews.createTitleViewFromResource, k(R.string.btn_create, ProcessFormListener), i(R.string.btn_cancel, DismissKeyboardListener) and finally a(). Nobody can tell what those names mean without guessing, and the same pattern shows up in the other dialogs. From the arguments, o is the content view, e is the custom title, k and i are the positive and negative buttons, and a builds the dialog. Elsewhere l takes a string or variable label where k takes a resource id. Since this one passes R.string.btn_create, it maps to the int overload of setPositiveButton.

I'll swap these for setView, setCustomTitle, setPositiveButton, setNegativeButton and create. I'll keep every argument, listener and call order as they are, so behaviour should not change. The other dialog fragments need the same cleanup, including getButton where the positive button is fetched later. A test should open the dialog and check the title, the view, and the Create and Cancel labels. Pressing Create should reach ProcessFormListener, and Cancel should dismiss the keyboard.